The line series renderer is still built on the old point-label group from the app layer. The other series renderers in the chart package now share a common layout base. Line series should sit on that same base so they are laid out, drawn and hit-tested the same way as bubble and column series.

Today LineSeriesRenderer extends app.chart.PointLabelGroup, which it imports. Its drawMarkers is package-private, and getSelectionRgn4DataPoint adds the point's rectangle through SelectionInfo.addRect. The newer renderers, RadarSeriesInfo and LineSeriesInfo, extend SeriesLayoutInfo. ChartSeriesContainer is also turning its drawing steps (drawMarkers, drawSeries, drawTrendLines, layoutSeries and others) into protected methods. So I rebase the renderer on SeriesLayoutInfo and drop the PointLabelGroup import. I am not wrapping or adapting the old group, because that would keep two parallel paths. I raise drawMarkers to protected, since Java won't let an override narrow the visibility of a protected base method. The rectangle helper I call becomes SelectionInfo.addRectRegion, which is probably how it is named now. I still need to check that helper's signature.

The per-point Bounds array still follows getSize(), and init resizes it, so growing and shrinking series need no new handling. I should check whether SeriesLayoutInfo has other abstract members this class must now supply, such as checkType. A test should confirm that markers still draw inside the clip bounds. It should also confirm that the selection region for a data point equals getPointRect for that point.